The guide tab and the other screens call the top bar and list adapters through single-letter methods (o, W, S) whose meaning is unclear. They should use the libraries' readable names (setTitle, setOnItemClickListener, setList) and behave exactly as before, so the code is easier to read and maintain.

In initView this fragment sets the title "攻略" with topBar.o. It hooks item taps with tabAdapter.W, and the tap handler stores the position, sets clickType to 1 and calls showAd. It fills the adapter with tabAdapter.S(homeModel.getlist1()). From how they are used, o probably sets the title, W the item-click listener and S the list contents. Nobody can tell that from the names, and they probably tie the code to something other than the QMUI and adapter APIs everyone else uses. I'll switch to setTitle, setOnItemClickListener and setList, matching what the newer screens already call. I won't add wrapper helpers; they would only hide the library calls again.

Nothing about behaviour should change here. The list is still filled synchronously from homeModel, and scheduleLoad still runs afterwards. ArticleFrament, AboutActivity, FeedbackActivity and ArticleDetailActivity need the same renames, including the j and k button calls and the comment that mentions W. ArticleDetailActivity.start2 callers also move to start. A test should pin down three things: the title reads "攻略", the adapter holds getlist1's items after initView, and a tap sets selectedIndex and clickType 1 before the ad shows.